On the nearby-résumés map, tapping a marker's "查看简历" opens the résumé detail page in the common WebViewActivity rather than in the app's MKWebViewActivity, which other web pages use. The résumé should open in MKWebViewActivity, with the same URL built from detailUrl, userId and resumeId.

CustInfoWindow is the TencentMap.InfoWindowAdapter for the résumé markers. Its click handler builds an Intent for WebViewActivity from the common package. It puts a "webUrl" extra made of the bean's getDetailUrl() followed by "?userId=" and "&resumeId=". The fix is to point that Intent at MKWebViewActivity and swap the import. The URL building and the "webUrl" key stay as they are, so MKWebViewActivity has to read that same extra. I still need to check that it does. The existing comment notes that the URL assumes getDetailUrl() has no query string of its own. I keep that assumption unchanged rather than reworking the URL here.

A test should open 附近简历 as a company owner, tap a marker, and click 查看简历. It should then assert that the started activity is MKWebViewActivity and that its webUrl is the detail URL with userId and resumeId for the tapped résumé. It should also check that tapping another marker switches the info window to that résumé.